On the movie detail screen, the helper that reports user actions (favorite added or removed, praise, degrade) is named like Android's own broadcast method, so readers mistake it for a system broadcast. It should have a name that says what it does, with behaviour unchanged.

Right now the favorite response listener flips `movie.adPlayed`, which is odd but acts as the favorite flag. It picks action 2 when the flag is now set and 3 when cleared. It then calls `movie.sendBroadcast(action, null, 0)` and updates the button and description text. Because `VideoView_Movie` is an Activity, a three-argument `sendBroadcast(int, String, int)` sits beside the framework's `Context.sendBroadcast(Intent, ...)` overloads. A reader reasonably assumes an Intent goes out, and the comment "Broadcast action 2…" makes that worse.

I'd rather rename than only add comments, because a comment can't stop the overload being confused at every call site. I'll rename the method in `VideoView_Movie` to `postUserAction`. I'll update this call, and the praise listener's calls with 4 and 5. Any other callers still need a look. The comment should describe reported user actions, not broadcasts. Arguments and action codes stay identical, so behaviour shouldn't move. A test should pin down that toggling favorite reports 2 and then 3, and that praise and degrade still report 4 and 5.